Several composables that build centered rows declare their vertical alignment locals with a project-specific `VerticalAlignment` type. The alignment constants they read feed straight into row measure-policy builders. These declarations should use Compose's own vertical alignment type instead. That keeps the declared types consistent with what the row layout APIs work with and makes the code read like standard Compose.

In the exercise edit composables, two places build a row. Each one reads `Alignments.centerVertically` into a local typed as `VerticalAlignment` and passes it to `RowPolicies.rowMeasurePolicy` along with a `SpacedArrangement` of 8 and the flag value 48. The same pattern repeats in the plan card, the lambda hosts, the switch container and the compose block. The local's type is a separate name from Compose's `Alignment.Vertical`. It is unclear how `VerticalAlignment` relates to that type, so I will check its definition before relying on this. My intent is to retype these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in each file. I will not add a conversion or wrapper around the constant.

This only holds if the constant each local reads, such as `Alignments.centerVertically`, `Alignments.CENTER_VERTICALLY`, `UiConstants.centerVertically` or `PolicyKind.CENTER_VERTICALLY`, is declared as or assignable to `Alignment.Vertical`. The measure-policy builders' parameter types must also accept it. I still need to check those declarations, and they may need changing alongside this. Runtime behaviour should not change, because the arguments passed to the builders stay the same. The check that matters is a successful compile, plus a check that the rows still lay out centered with their spacing.